In ScrollToLastRunnable, the accessibility event sent when the last chat message gets focus is a bare number, 8, explained only by a comment. It should use the named framework constant so readers can see it is the view-focused announcement without trusting a comment.

Inside ScrollToLastRunnable, when the view holder for the target adapter position exists, the code hides layoutButton and the action bar. It then requests focus on the item view and calls sendAccessibilityEvent with the literal 8, and a comment explains that 8 means TYPE_VIEW_FOCUSED. After that it shows the button and action bar again. The behaviour is right. The problem is that the intent lives only in the comment, and a reader or reviewer has no simple way to check that the number matches it.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. The comment shrinks to say only that the focus event announces the message. The constant is a compile-time int, so the value passed does not change and nothing else in the flow moves. No test is needed beyond checking that the build still compiles. Other places in the project may pass raw event codes too and are probably worth a look.